When a code is redeemed, the feedback dialogs show the wrong kind. A successful redemption pops up as a warning. An invalid code or a failed database connection pops up as a plain information message, even though it carries the "error" title. Users should see success as information and failures as errors, consistently across the app, so the severity is obvious at a glance.

In the redeem listener, the success branch after an "erfolgreich" response calls DriverUtils.showWarningDialog with the redeemed message. The invalid-code branch and the IOException handler both call showInfoDialog with LocalizedStrings.errorLabel(). So the dialog kind and the meaning of the message are crossed: warning is used for good news and info for failures. The same pattern runs through LoginFrame, RatingWindow and SendMoneyListener, so I'm fixing it everywhere rather than only here. I'll map success and hints to showInfoDialog and anything titled with errorLabel to a dedicated showErrorDialog in DriverUtils. I won't just swap the two existing calls, because that would leave no proper error presentation at all.

The surrounding behaviour stays exactly as it is. On success the frame is hidden and MainFrame.testVersionActive is set before updateTexts(). On an invalid code, setAlwaysOnTop(true) still runs. On a connection failure it still doesn't. Static imports in LoginFrame need adjusting so showWarningDialog no longer appears there. A test should pin down which dialog kind each outcome produces.